When the interceptor retries a request against a fallback domain, the "INTERCEPTOR" marker header gets dropped. Non-POST requests that carry a body are also resent as POST. A response that fails the retry check is left unclosed before the next attempt. Retries should keep the marker, keep the original method, and release each abandoned response.

In the retry path, the builder sets the "INTERCEPTOR" header and then calls headers(headers). In OkHttp, headers() replaces the whole header set, so the marker is wiped out right after it is set. Moving header("INTERCEPTOR", "true") to after headers(headers) keeps both the copied headers and the marker. When a body is present, the code calls post(body), which forces the method to POST. A PUT, PATCH or DELETE with a body would then change meaning on retry. Using method(request.method(), body) keeps the original verb. This assumes `request` is the original request with a method that allows a body, which is probably true since it carried one.

Next, when requestFail(response) is true, the code calls getResponse again. It does this without closing the failed response, even though the existing comment says OkHttp refuses to proceed while a previous response is still open. I close it first, with a null guard because requestFail may accept null. Tests should check that the retried request carries the marker header and the original method. They should also check that the failed response is closed before the fallback call.